On the debt query screen, a last-field value with a trailing space (such as "Y ") should behave like any other unmatched value and show "Girdiğiniz bilgiler ile eşleşen bir kayıt bulunamamıştır." It should never show another record's debts or a stale earlier result. Users must not see debts that do not belong to the entered details.

DebtQueryTest already checks that entering "16739528494" with "YA" in the last field of `ask` gives the no-match message. After that, the family-TC button gives "Adınıza kayıtlı vadesi geçmiş borç bulunmamaktadır." Nothing covers a value that differs from a valid one only by whitespace. I suspect such a value is trimmed, shortened or prefix-compared somewhere on the way to the request, so "Y " could wrongly count as a match. It could also bring back a result left over from an earlier call, which the request tests elsewhere now guard against. I still need to find which of these it is before I fix the request or input handling.

The test belongs right after the "YA" case, under the same conditions, so it shows that "Y " gets the identical no-match message. I keep the existing family-TC check after it. That proves a failed lookup with the odd input does not break the next, valid query.